Creating a current condition for a tour has several problems. Empty optional fields such as the risk text are still sent, so the list row shows a blank instead of the description. Photos taken with the camera are not picked up from their path. After a condition is deleted on the server it still appears in the cached "Current conditions" lists until they refresh. All three need fixing.

When the condition form is uploaded, CommunityApi loops over the known keys and adds a parameter for every value that is not null. An empty string counts as a value, so an unfilled riskDescription goes to the server as "" and the row shows that instead of falling back to the description. I'll skip values that are empty using isEmpty, not only null ones. The photo loader hands its path straight to BitmapFactory.decodeFile. The path can probably arrive as a file URI, so I'll run it through Uri.parse(path).getPath() first. A plain path should come through that unchanged, but it's worth checking.

deleteCondition currently returns success as soon as the server answers OK and leaves the local cache alone. I'll call OAApiV1.removeCondition(id) on success. That method builds cache filenames from the root category id only, and it has to go through each top category instead. The test should take a photo with a title, choose a weather text, and leave the risk text blank. It then checks that the description appears in the list, that the weather and the photo title show, and that the condition is gone right after deletion and also under "Alle Regionen".